The RTP receiving side of a SAT>IP connection can hang. The packet delivery thread sometimes sleeps even though packets are waiting, and it does not exit after the receiver stops. Reception also stalls other work on the socket. Packets should flow promptly and shutdown should be clean.

The delivery loop calls packets.wait() with no check first. If the receiver queues a packet and notifies before the delivery thread reaches the wait, that notification is lost and the thread sleeps with work pending. Nothing wakes it when the receiver's run loop ends either, so it can stay parked for good. I will wait only when packets is empty and stop is false. The existing loop then drains or exits. After the receive loop finishes, I will notifyAll on deliveryThread.packets so the delivery thread sees stop. I still need to confirm that the stop it reads is the flag that actually gets set on shutdown.

Separately, rtpSocket.receive() blocks while inside the synchronized block that also does the null check on rtpSocket. Whoever else needs that lock, probably to replace or close the socket, waits on the network. I will keep the null check under the lock and call Arrays.fill and receive after leaving it.

Tests should cover two things. Packets queued before the delivery thread waits still get delivered. Stopping an idle connection ends both threads.